When someone opens the followers list from a profile and leaves the screen before the first page arrives (switching apps, for example), coming back leaves the list empty: the page that was asked for never shows. The list should show that page once it arrives, even if the screen was paused and resumed in between, so a brief interruption doesn't cost the user their content.

The user-list screen asks for its first page when it starts. The answer probably comes back to a listener that is tied to the screen's lifecycle, and pausing the screen probably drops or ignores that listener. On resume nothing asks again, so the answer lands nowhere and the followers never appear. The same pattern seems to run through other screens: explore search, avatar upload, threads and single feeds. They are all being checked for pause, resume or recreation, so the fix probably belongs in shared lifecycle handling rather than in this one list. I still need to confirm where the pending request is kept.

To pin it down, I am writing a test. It signs up alice, has bob follow her, taps the followers block on her profile, and builds the started UserListActivity with create, start and resume. Then it pauses and resumes at once, before the first page can come, and waits until "bob" is on screen. The other screens need matching tests for pause and resume and for recreation, such as a thread keeping its draft.